The credit screens (installment payment, credit data, credit history, bill detail) and the refund screens still override old setup, listener and reply hooks and call an old title setter. All screens should follow the base activity's one lifecycle, so that titles, click handlers and server replies work the same everywhere.

Right now CreditPayMethodChooseActivity sets its title through setTitleText inside initView and wires the submit button in initListener. It takes server replies in onResponse(String, int). The refund screens instead use init() and already call setTopBarTitle. The callback interface probably keeps onResponse(Object, int) for replies that are refused, so a String overload with the same name makes it hard to tell which path a reply takes. I am moving every screen onto the same hooks. Setup and the title go in onFinished, click wiring goes in initViews (still calling super first), and replies go in handleResponse. I am not adding compatibility shims to the base class, because that would leave two ways to do the same thing.

The ordering comments have to stay true. payAmount must be set before loadPayTypes. hideLoading must run first in the reply handler, because loadPlanes shows the indicator again while handling 101. Other screens may also override the old names and still need a look. A test should check two things: a normal reply reaches handleResponse with its request code, and a refused reply reaches onResponse instead.